When a user without VIP reports a download quota, each track is sorted into the blocklist or the whitelist using one generic per-track flag, whatever quality is being downloaded. The sorting should depend on the requested quality, so the quota report matches what that quality actually requires.

Right now the non-VIP branch of EntitlementManager builds a ReportQuota by walking trackDownloadableList. It adds each trackId to trackBlocklist or trackWhitelist based only on isBlocklisted() on the DownloadableTrack. That check does not take the requested quality into account, so a track whose VIP requirement depends on quality can end up in the wrong list. Each entry already holds a quality field, and toAudioQuality() is already imported here. So I convert the quality and ask the track, through needVipDownload from the widget.track package, whether that specific quality needs VIP. I do this inline rather than changing isBlocklisted, whose other callers I still need to check.

The edge case is a quality string that toAudioQuality() cannot map and returns null for. In that case I fall back to the track's onlyVipDownload flag, so the entry is still classified and not silently whitelisted. The import of isBlocklisted goes away here; whether the function is still used elsewhere needs a look. Tests should cover, for a non-VIP user, a mappable quality that needs VIP, a mappable quality that does not, and an unmappable quality, checking the onlyVipDownload fallback in both states.